The cloud-sync state shown for a hidden file is wrong: the retriever that should report whether a file's cloud backup is running or done returns the file's media type instead. It should report the file's real backup status, or 0 when the file has no sync record.

Today `HideFileExtraRetriever.CloudSyncState.get()` returns `AlbumManager.getMediaType(filePath)`. That gives back a kind-of-file number, so a caller asking for the sync state of an image gets a media-type value and reads it as a backup status. The fix is to look up the file's cloud-sync record by path and return its `status`: 1 while running, 3 or 4 when done. With no record it should return 0. I'm putting the lookup as a `@JvmStatic` function in the `MoveFilesRunnable` companion, next to `create`, so Java callers can reach it too. It goes through `DatabaseManager.getInstance().daoSession`. Reusing anything on the media-type path is exactly the bug, so I won't.

I filter on `CloudSyncFileInfoDao.Properties.FilePath` but query `MediaInfo`. I still need to check that `MediaInfo` is the entity that DAO maps, or the query will fail. Paths must match the stored string exactly. If a path has several records, `limit(1)` takes whichever comes first, which is probably arbitrary. A test should check four cases: a record with status 1 returns 1, status 3 or 4 returns that value, a file with no record returns 0, and the result never equals the media type.